ProgressCourseSummary, the model for a user's progress through a course, is written against helper types and methods with unclear names such as o_2, e_2, f_2 and a2.j_2, whose methods are called g, k, i and a. Nobody can tell from reading it which field is a string, an int, a double or a list, or what the null check does. The query classes that use this model are moving to the standard Apollo runtime API, so this model has to speak the same vocabulary. Parsing must keep the same results, and the code should become readable and keep compiling alongside those queries.

Right now the class declares a FIELDS array of o_2 descriptors built with factory methods named h, c, e and f. The mappers implement e_2 with a method a(f_2 reader) and read values through reader.g, reader.k, reader.i and reader.c. Lining these calls up with the declared Java types tells me what they are. h is used for __typename, userId, courseId and sequenceId, all Strings, and the matching reads use g. c is used for the percentages, which are Doubles, read with i. e is used for the counts and version, which are Integers, read with k. f is used only for sequences, read with reader.c and nested callbacks on f_2.c_2, f_2.b_2 and f_2.d_2. The constructors call a2.j_2.a(typename, "__typename == null"), which is plainly a not-null check that returns its argument.

The problem is that none of these names say what they do. The queries that consume this model, including CourseProgressQuery with its ProgressCourseSummaryCommon fragment, are moving to Apollo's Query, ResponseField, ResponseReader and ResponseFieldMapper. A model left on the old helper types would stop lining up with them. The fix is a one-to-one renaming onto the Apollo API. ResponseField.forString, forDouble, forInt and forList replace h, c, e and f. ResponseReader.readString, readDouble, readInt and readList replace g, i, k and c. ListReader, ListItemReader and ObjectReader replace the nested callback types, with their read and readObject methods. ResponseFieldMapper.map replaces e_2.a, and Utils.checkNotNull replaces j_2.a.

I could have kept the short names and only added comments explaining them, but that leaves this class off the shared Apollo API while its queries move onto it. I could also rewrite the mappers by hand-walking the JSON. That would throw away the FIELDS-driven shape the query classes depend on, and it is much more than this needs. A straight translation keeps the structure and the behaviour.

The details that must survive are the ones the comments already stress. Every index in ProgressCourseSummaryMapper has to stay in step with the outer FIELDS: 0 to 12 are the scalars and 13 is sequences. SequenceMapper's indices 0 to 4 refer to the shadowing Sequence.FIELDS, not the outer array. Each reader method must match its descriptor's type. If a forInt field were read with readDouble, it would probably fail at runtime, not at compile time. The fourth argument stays false only for __typename and true everywhere else, which matches the constructors: typename is the single value that must be non-null, and the message "__typename == null" stays the same. The shared sequenceMapper instance stays, since SequenceMapper holds no state.

Outside this file, anything that calls the mapper's a(reader) or uses FIELDS as o_2[] has to move to map(reader) and ResponseField[]. CourseProgressQuery probably does this when it reads its list of summaries, so that call site still needs a look. The other queries, such as ActivitiesQuery and SequencesQuery, are moving the same way and should be checked for references to this class.

A test should feed a response containing one summary with all scalar fields and a sequences list of at least two items through ProgressCourseSummaryMapper. It should check that each String, Integer and Double lands in the right property and that each Sequence is built with its own fields. That would catch any index or type slip. It should also check that nullable fields left out or set to null come back as null, and that a missing __typename throws with the "__typename == null" message.